The Dagger provider classes in app.di3 obtain their view models and check for null through calls with unclear names, o.h.a.Z(...).a(...) and l1.s(...). It is hard to tell what they do. The providers should use the standard lifecycle and Dagger calls for view model lookup and null checking, so that anyone maintaining the injection code can read and trust it.

Today get() in AlbumRepoFactory takes the factory from dbProvider. It passes that factory and module.source to o.h.a.Z, then calls .a(AlbumListViewModel3.class) on the result. It gives the view model to module.target, sets module.source as the binding's lifecycle owner, and runs l1.s with the "Cannot return null from a non-@Nullable @Provides method" message. The shape matches ViewModelProviders.of(owner, factory).get(Class) and Preconditions.checkNotNull(value, message). I'll use those directly and drop the h0.i.g.l1 import. I could add a local wrapper, but that would keep a layer of indirection for no gain.

The sibling providers in app.di3 repeat the same pattern and need the same edit. The order of setViewModel and setLifecycleOwner stays as it is, and so does the null-check message. A test should pin down that get() returns the instance the provider keyed to the owner. It should also check that the binding receives that view model with module.source as its owner, and that a null result raises the same message.